The home-page fragments, the top-up screen and other screens tag each network request with a bare number such as 4, 9, 19 or 30. The reply handler switches on that same number, and the code comments refer to replies as "case 9" or "case 19". Nothing ties one number to one endpoint, and the same numbers are reused by hand across files, so a typo quietly sends a reply to the wrong branch or to none. I want each request kind to have one shared, named identity used everywhere. The app should behave exactly as it does now.

In this fragment every call to mPresenter.postData passes the same literal twice as its first two arguments. Those literals are 4 for the banner, 30 for the list, 3 for collecting and uncollecting, 9 for the profile and 19 for the purchase. onSuccess reads result[1] and switches on case 4, 30, 19 and 9. There is no case 3, so the collect reply falls through. The comments also point at these numbers. For example, "the first list page is requested after the banner reply arrives, in case 4" and "the paid path in case 19".

The trouble is that a literal carries no meaning at the call site. The same values recur in the sibling fragment, in OneFragment and in ChongzhiActivity, where 9 is the profile request and 19 is the WeChat top-up next to 20 for Alipay. A mistyped code compiles without complaint and sends the reply to the wrong branch or to no branch. Some endpoints are also hit under different codes. OneFragment, for instance, posts to GERENZHONGXINURL under both 9 and 33, so the code and the URL are not interchangeable.

I'll put named int constants in the config package as Apiconfig, next to contents, and import it wherever requests are posted. I'll use names like SHOUYEBANNER, SHOUYELIEBIAO2, SHOUYESHOUCANGYES, GERENZHONGXIN and CHONGZHI. Keying codes off the URL strings in contents is not an option, because the same URL maps to several codes. The constants have to be static final compile-time ints so they can stand as case labels. A plain field or an enum would not work without reworking the switch.

The values should probably stay the numbers they replace. The presenter or model may pass the codes through or compare them somewhere I still need to check. Keeping the values identical makes the change purely a renaming. Both collect URLs share code 3 today, so both will use SHOUYESHOUCANGYES and the reply stays unhandled as before. CHONGZHI is shared between this fragment's purchase and ChongzhiActivity's WeChat top-up. That matches today's shared 19, and each screen has its own onSuccess. Distinct codes such as 9 and 33, or 19 and 20, have to stay distinct constants.

Every file that posts requests needs the same treatment, or a screen would keep literals that only match by coincidence. That includes TuiJianfragment, OneFragment, ChongzhiActivity and the remaining screens. I'll also reword comments that cite the case numbers so they name the constants. One comment in this file still opens with "Case 19 is the purchase reply", and that one should be brought in line as well. The ChongzhiActivity comment about 19 and 20 needs the same attention.

A test should pin the constant values and their distinctness: the banner, list, profile and purchase codes are each unique, and the values equal the numbers they replace. For this fragment, feeding onSuccess a result tagged SHOUYEBANNER should post a SHOUYELIEBIAO2 request with page 1 and limit 10. A GERENZHONGXIN reply should open the pay popup only when type is not -1. A CHONGZHI reply with a non-200 status should show its message and open nothing. This is the same routing the literal codes produce today.